Running a Groovy script through the portal's server-script console from the integration tests fails when the script prints nothing: the helper throws "script failed" even though the script ran. Setup scripts such as creating Solr cores need to run quietly, while real script errors should still fail loudly.

Right now the helper looks for the "<b>Output</b>" block with its <pre> and treats a missing block as failure. Only then does it look for an alert-error div, falling back to the page length in the message. A script that writes no output probably gets no Output block at all, so a successful silent script is reported as broken. The reverse also goes wrong: if the page has an Output block and an error alert, the output is returned and the error is ignored.

I'll check for alert-error first and throw with its text whenever it is there, since the error is the real signal. Only after that do I look for the Output block: if it is missing I return an empty string, otherwise the unescaped text as before. One risk is that some unrelated markup carrying an alert-error class would now fail every call, so that needs a look. A test should run a script that prints nothing, such as a Solr core setup, and expect no exception.